ProfileSubcomponentFactory, like the other injector factories in app.di2, implements the unclear rl.a_2.a_3 interface through a method named a. It should implement Dagger's AndroidInjector.Factory with create, so the Android injection machinery recognises it and readers can follow it.

Today ProfileSubcomponentFactory implements rl.a_2.a_3. Its method a(Object instance) casts the argument to ProfileFragment and calls getClass(), so a null or mistyped instance fails fast. It keeps nothing from that instance and returns a fresh injector built over the two components. The interface and method names say nothing about their role, and they probably do not satisfy what dagger.android expects from a factory. I want the class to implement AndroidInjector.Factory and to override create(Object instance), returning AndroidInjector.

The sibling factories in app.di2 (Orders, Payment, Splash, Faq and the rest) get the same rename, so the whole package changes together. I keep the cast-and-getClass check and the injector construction exactly as they are; only the type and method names change. I still need to check whether anything else calls a() on these factories or refers to rl.a_2, and update those callers. I also need to confirm that the injector the method returns actually implements AndroidInjector, or the new return type will not compile.

A test should call create with a ProfileFragment and get back a new, non-null injector on each call. It should also check that null or a non-ProfileFragment argument still throws.